In the user's post list, a row whose status is not one of the known values keeps whatever colored circle the recycled view last showed. It can look green, red or orange when the post has no such state. Such rows should show no status circle at all.

The adapter's getView sets the status view's background through an if/else-if chain. Status "1" gets circle_green, "-1", "-2" and "-4" get red, and "0" or "-50" get circle_orang. There is no final branch, so an unlisted status never touches the background. Because ArrayAdapter recycles row views, such a row keeps the drawable from whatever post last used that view. The comment even records this as intended behaviour. The fix is a closing else that clears the background with setBackground(null), and updating the comment to say other statuses show no circle.

I could add a neutral grey drawable instead, but nothing in the code suggests a colour for unknown states, and clearing is the simplest. A test should scroll a list that mixes known statuses with an unknown one, such as "5". The unknown row should show no circle, and the known rows should still show their colours. Null post.status still throws, as it does now.